The filter-code watcher on the import screen sends etFilterCode edits to a SortFrameJob, which does not belong on this screen. It also wraps the text-change source in an extra flow for no reason. Edits to the filter code should reach the filter-name collection logic, collected straight from the edit-text source.

Today FilterCodeWatcher.watch builds an EditTextChanges over fragment.binding.etFilterCode. It wraps that in a CallbackFlow with EmptyContext.INSTANCE and the unclear arguments -2 and 1, then passes it to CollectorDefaults.collectWith with a SortFrameJob as the collector. SortFrameJob is probably the wrong handler for filter-code input. The sibling FilterNameWatcher is being moved to collect EditTextChanges directly without the CallbackFlow wrapper, so I'll do the same here. That drops the CallbackFlow and EmptyContext imports.

For the receiver I'll create a FilterNameCollector bound to the fragment and hand collectWith the method reference saver::collect instead of an object. This assumes collectWith accepts EditTextChanges as a flow and a function reference as the collector, which still needs a check. Without the wrapper, the buffering that -2 and 1 probably set up goes away, so I need to confirm that fast typing still delivers every edit. A test should type into etFilterCode and check that FilterNameCollector receives each value in order and that SortFrameJob is no longer invoked.